The command classes in the dialogs package each extend a base command that sits in the same package. I want all of them to share the single command base class in the diagram package instead. Then undo/redo behaviour has one home, and the duplicate base can be retired.

Right now HideGeneralizationsUndoCommand, like NameChangeCommand, CommandWrapper, CommandSequence, GuardedCommand, the progress command variants and the preference and classifier commands, extends BaseCommand. That class resolves within com.obvelin.uml.dialogs, since none of these files imports it. What I want is for every one of them to extend CommandBase from com.obvelin.uml.diagram. I could move BaseCommand or alias it, but repointing each subclass at the existing CommandBase keeps the hierarchy explicit. It also lets the old class go away once nothing references it.

For this file, that means adding the import for com.obvelin.uml.diagram.CommandBase and changing the extends clause. Everything in the class body stays as it is. I still need to check that CommandBase offers the same hooks these subclasses override or call, for example label handling and canUndo. Any other BaseCommand users outside the dialogs package need the same edit. A test should confirm that hiding generalizations still executes and undoes as before.